Search results currently mix the recommended rooms in with the real hits, with nothing to tell them apart. When nothing matches, the recommendations fill the list, so the user is never told that nothing was found. Users and rooms that actually match should come first. The recommended rooms should follow under a "推荐房间" heading. A search with no hits should still report that nothing was found and then show the recommendations.

Right now `searchSuccess` flattens every `SearchMultiItem` into one list, whatever its type, and hands that list to the adapter. Recommended rooms (`TYPE_RECOMMEND`) therefore look exactly like rooms that matched. The `rows.isEmpty()` check also sees them, so a query with no real hits never reaches `showNoData()`. The cause is that the type is thrown away while flattening.

I'll sort items into two lists as I flatten: hits and recommendations. I run the emptiness check on the hits only. After that I append a plain String header and then the recommended rooms, but only when there are any, and only then call `setNewData`. I move `setNewData` after the check so that the header and recommendations still fill the list when there are no hits. How `showNoData` behaves next to a non-empty list still needs a look. A multi-type adapter with its own header layout would be cleaner in theory. For one caption, though, I'd rather reuse the existing row and have `convert` handle `String` by putting the text in `nick`. In that case it hides `avatar` and `tv_id`, and for users and rooms the same `setGone` call shows them again. Rows get recycled, so the header also has to clear the click listener, or it would keep a stale handler that opens some user or room.

A test should pin the row order for two cases. A query with no hits should still give the not-found toast, followed by exactly the header and the recommended room. A query that does match should list the user and the room once each, then the header. Tapping the user row should still open the user centre.